The resting ECG test environment registers no security subject in the service lookup. Tests that go through the analyser, where an edited recording is saved and an audit entry is written, cannot run without one. The resting environment should register it, and so should the spirometry one.

RestingTestEnv builds a minimal service world through ServiceLookup. It adds the state machine, the RecgAcronymProvider, ObservablePrivileges, the server connection state and an AuditMessageFactory fixed to "station-1" and "tester". It adds no SecuritySubject. The new analyser test stores a recorded ECG, edits the comment, fires UpdateRestingEcgAction, then checks that the comment is persisted and that the AuditMessage count grows. That save path, or the audit path behind it, probably looks up a SecuritySubject, so without one the save fails or logs nothing.

I'll register a SecuritySubject in the setup, right after the acronym provider and before the privileges. It is built from StationSettings.DEVICE_INSTITUTE and StationSettings.DEVICE_DEPARTMENT, the same institute and department the device uses, so I don't invent test-only values. SpiroTestEnv gets the identical line to keep the two environments aligned. The test should confirm that the updated comment reaches the database and that at least one new audit row appears.